The home screen activity no longer builds. Many of its calls into the drawer, navigation view, fragment manager, permission and notification helpers, Glide and EventBus use short, unclear method names that are not the public methods those libraries offer. It also reads the saved login account through a constant name the rest of the project is moving away from, and its view-setup override does not match the base activity. The activity should compile again and behave as its comments describe: drawer header, avatar loading, permission and notification prompts, drawer handling, back press and event subscription.

As things stand, HomeActivity is meant to do a set of plain jobs. initHeader reads the saved LoginAccountBean, fills the drawer header and loads the avatar through Glide with ic_logo as the fallback image. requestPermissions checks permissions through ContextCompat. showNotificationDialog asks NotificationManagerCompat whether notifications are on. The view-setup method registers with EventBus, wires the ActionBarDrawerToggle and reuses an existing HomeView in R.id.content. onBackPressed and onClick close the drawer, and onMessageEvent reloads the avatar. The logic reads sensibly, but nearly every library call goes through a name like c(0), a(this), b(...), g(...) or f(...). None of these are methods the support library, Glide or EventBus expose, so the file cannot compile against them.

The fix is to map each call back to the real API by what the surrounding code and comments expect. navigationView.c(0) becomes getHeaderView(0). The Glide chain is with, load, apply and into. In the RequestOptions, the b/a pair becomes placeholder and error, both set to ic_logo, which keeps the current look. ContextCompat.b becomes checkSelfPermission. NotificationManagerCompat.a(this).a() becomes from(this).areNotificationsEnabled(). EventBus.a().a/b becomes getDefault().register/unregister. The drawer calls are addDrawerListener, syncState, openDrawer, isDrawerOpen and closeDrawer. The fragment lookup is findFragmentById, which matches the comment about not stacking a second HomeView after recreation.

I want to keep this a name-for-name restoration rather than a rewrite. I could move the avatar loading into a shared helper, since initHeader and onMessageEvent repeat the same Glide chain. But that would mix a behaviour change into what should be a mechanical repair, and it would make the result harder to check against the old intent. Each call keeps its arguments and order, so permission flags, the START gravity, the animate flag on openDrawer and the placement of closeDrawer after the switch in onClick all stay as they are.

Two names are about the project, not a library. The login account is read with AppConstants.LOGIN_ACCOUNT, while not every reader uses that name, NewsCenterPresenter for one uses LOGIN_ACCOUNT_FILE. The constants class is probably being moved under the base package. I am settling on a single LOGIN_ACCOUNT_KEY, so LocationService, ReportPresenter, NewsCenterPresenter and the new HomePresenter all read the same file. Since the constant likely moves, this file's AppConstants import probably needs a look too. The override initViews also has to become initView, which is probably the abstract hook BaseActivity declares. If it is left as is, the @Override fails and the setup code would never run. The same kind of cleanup is needed elsewhere: scheduler and MediaType calls in the presenters, and detach becoming onDestroy in NewsCenterPresenter.

Register and unregister have to stay paired. Registration happens in initView and unregistration in onDestroy, after super.onDestroy(). The subscriber is sticky with POSTING mode, so a pending EventImgMessage arrives as soon as registration happens. That is after the header is built, provided initHeader runs before initView. I should confirm that order in BaseActivity, because avatarView has to exist by then.

A test should check first that the file compiles. Beyond that it should check that back press closes an open drawer instead of starting the two-second exit timer. It should check that a recreated activity still has exactly one HomeView in R.id.content. It should check that a sticky EventImgMessage reloads the avatar into the header image. And it should check that the header's phone number matches the saved account read through the shared key.